The district-list tests decide whether a screen has already asked for its data by scanning every request the stub server has ever received. Because that server is shared across tests, a request made by an earlier test can satisfy or break a later test's check. In particular, the "nothing requested yet" assertion for the oxygen-retailers screen then depends on test order. Each test should judge only the requests made while it runs, so results stay the same whatever order the tests run in. The helper comment for how screens are opened should also name all of the screen's callers.

Today the `last(endpoint)` helper walks the whole of `Host.server().asked()` and returns the most recent entry that starts with the endpoint name followed by a space. That log belongs to a server that lives across tests. The `open` helper also calls `Host.startServer()` every time it builds an activity. So when `oxygenRetailersOfTheChosenDistrictAndTheirContact` asserts that no `OxygenCylinder` request exists before a district is picked, it is really asserting that no test before it in this JVM ever requested that endpoint. Other tests in the class, or other classes sharing the server, can make that assertion fail. They can also make a positive check pass on stale data.

The fix I want is to measure each test against a baseline. A `@Before` method records the size of the server's request log before the test does anything. `last` then looks only at the sublist from that mark to the current end. The mark goes in a static field, because `last` and the other helpers are static and JUnit runs `@Before` on a fresh instance before each test, so the value is always fresh for the running test.

I could instead clear the server's log between tests, or restart the server in each `open`. Both would reach into shared state owned by `Host` and affect anything else relying on that log. Restarting inside `open` is also what muddies things now: the server's lifetime is tied to screen creation rather than to the test run. So I am dropping the `startServer` call from `open` and relying on the server already being up. I still need to check that `Host.server()` is usable by the time `@Before` runs, meaning something starts it once for the run. Otherwise the mark itself would fail or read an empty, soon-replaced log.

Edge cases: `subList(before, asked.size())` is only valid if the log never shrinks or gets replaced during a test. If anything resets it mid-test, the lower bound could exceed the size and throw. It also matters whether `asked()` returns a live list or a snapshot. I take a fresh copy of the reference on each call to `last`, which works either way as long as the list only grows. While I am here, I am changing the `assertEquals(null, ...)` to `assertNull`, which swaps the unused `assertFalse` import for `assertNull`. I am also importing `ArrayList` instead of writing it fully qualified in `names` and `links`. And I am updating the `open` comment, since `ImportantInformation` starts these screens with the same `EventFlag` extra, not only Dashboard's drawer.

What the tests should pin down: before a district is picked, the retailers screen has made no `OxygenCylinder` request of its own. Picking the second spinner entry then produces exactly `OxygenCylinder {Dist_Code=DT02}` as the latest request. Both results should hold no matter which tests ran earlier. Running the class in a different order, or alongside other suites that hit the same endpoint, should leave every assertion unchanged.